The home screen has several related faults. The store URL request retries only by accident, because it borrows the `position` field, so it may never retry or may misbehave after the user changes tabs. Tapping the New Year store entry selects the wrong bottom tab and never loads the store URL. Accepting the agreements can crash when no IDs were collected, and IDs pile up across repeated responses. The bound service is never unbound when the activity is destroyed, so the connection leaks. Each of these should work reliably.

The `getWebUrl` error handler decides whether to retry by checking `position == 0` and then incrementing it. That field is not owned by the request. It probably tracks something else on the screen, so the retry depends on unrelated state and is never reset. I'm giving the request its own `storeUrlRetryCount`. The first failure bumps it and calls `getWebUrl()` once more. A second failure resets it to zero instead of looping. A successful `onResponse` also resets it, so each later store tap gets a fresh single retry. I considered reusing `position` and just resetting it, but that would still mix two meanings in one field.

The `ll_store_newyear` click calls `setBottomSelectPosNewYear(2)`. The constants define `TAB_PROFILE` as 2 and `TAB_STORE` as 1, so the New Year store entry doesn't behave like the regular store entry. The regular store case just calls `getWebUrl()`, and the New Year variant should do the same. That way the URL gets fetched and the same success path handles navigation.

In the agreement flow, `agreementIds` is a field that is appended to as IDs are gathered. It is never cleared at the start of a response, so a second fetch stacks old IDs onto new ones. I'll reset it to an empty string right after parsing. The confirm handler strips the trailing separator with `substring(0, length() - 1)`. On an empty string that throws, so I'll skip `acceptAgreementBatch` entirely when nothing was collected. The dialog still dismisses either way.

In `onDestroy`, the comment says each registration from `onCreate` must be undone. The network callback is unregistered, but `mServiceConnection` is not. I'll call `unbindService` guarded by `!needUnbindService`. The flag name reads oddly, so I still need to check where `onCreate` and the binding code set it, to confirm the polarity matches "currently bound". Otherwise `unbindService` could throw on a connection that isn't registered.

Tests should pin down four things. A failing store URL request retries exactly once and the counter resets afterward. The New Year entry triggers a URL fetch. Confirming agreements with an empty ID list doesn't crash, and repeated responses don't accumulate IDs. Destroying the activity unbinds the service only when it was bound.